The filter-change callbacks build updated filter states through static copy helpers that take null placeholders and a numeric bit mask to decide which fields to keep. That is hard to read and easy to get wrong. We want each callback to build its updated state by naming every kept field explicitly, while still leaving the original state unchanged.

BoolFilterChangeCallback currently receives the new checked value and calls static copy helpers. For the checkbox it passes $boolFilter and the boolean. For the price filter it passes $this_priceFilter, two nulls, the updated checkbox and mask 7, and only the comment explains that the mask keeps the first three fields. That relies on the mask staying in step with the field order. If a field is added or reordered, the wrong fields get kept without any error.

I plan to call the instance copy on each state and pass every field directly. The checkbox keeps getTag() and gets the new checked value. The price filter keeps getTag(), getRadioButtonFilter() and getRangeFilter() and replaces only the checkbox. CountFilterChangeCallback and SliderRangeChangeListener move to the same style, and FilterGroupChangeHandler and ChipClickHandler move to the new field names (radioButtonFilter, rangeFilter, selection). The other callers still need a look. A test should check that only the checkbox changes in the emitted price state and that the original state is untouched.